Every activity and fragment that registers a broadcast receiver copies the same five-line block. It checks the Android version and picks between the not-exported flag and the app broadcast permission. This duplication is easy to get wrong or let drift. Registration should go through one shared place so every screen behaves the same.

In this fragment, the receiver registration builds an IntentFilter and then branches on Build.VERSION.SDK_INT. On TIRAMISU and newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it passes Manifest.permission.APP_BROADCAST and a null handler. The same branch appears in ChannelDetailsFragment, QueueFragment, GenreFragment, CommentFragment, PlaylistFragment, MainActivity and others. The only differences are the context, receiver and filter passed in. I'll move this into a static helper, AppUtils.registerAppReceiver, which takes the context, receiver and filter. Each call site then becomes one line. A base-class method on BaseFragment is a natural alternative, but activities register receivers too, so a utility taking a Context fits both.

The helper has to keep both branches exactly as they are, with the same flag and the same permission string. Otherwise older devices would silently stop receiving the app's own broadcasts. Once the call is moved out, the Build and Manifest imports here are no longer used and can go. I still need to check whether Context is used anywhere else in this file before touching that import. Getting the helper wrong would probably show up on every screen, so a test should pin down that it picks the flag version on TIRAMISU and the permission version below it.